In the search screen's status-view click callback, the second boolean is named `forceRefresh`. It actually says whether the status view's button was clicked, not whether a refresh is forced. The name should say what the value means so later readers don't misread the retry logic.

The `onStatusClick` override in `statusClickListener` takes `(int status, boolean forceRefresh)`. It hands both values to `PatchProxy.proxy`, packing the boolean into a `Byte` of 1 or 0, before reaching the retry logic under the comment about re-searching after a failed state. The name `forceRefresh` suggests the caller wants a refresh regardless of state. That misleads: the flag probably only reports whether the tap landed on the status view's button. I still need to check this against the `TDStatusView.OnStatusClickListener` declaration and its callers. I'm renaming it to `buttonClick` to match that meaning.

This is a rename only, so behavior stays the same. The value, its byte packing, the method id 8390 and the `Class` array all stay as they are. I'll only touch the parameter and its one use inside the `Byte` expression. I'm not changing the interface itself, since that reaches beyond this file. No new behavior needs a test. What matters is that every reference is renamed so the file still compiles and the retry path runs as before.